When someone tries to connect to a server before loading has fully finished, the attempt is refused, but every refused attempt leaves a background thread behind that is never cleaned up. Repeated early attempts pile up idle threads. Each refused attempt should release its thread once its work is done.

In MixinConnectingScreen, when FastBoot.isFullyDone() is false, the handler creates a fresh single-thread executor with Executors.newSingleThreadExecutor(). That executor runs one task, which hands the DisconnectedScreen switch back to the client thread through Minecraft.getInstance().execute(). The handler then cancels the callback at HEAD so no connection opens. The executor is never shut down, so its worker thread stays alive after the task runs. Each blocked attempt adds another idle thread.

The smallest fix is to keep the executor in a local and call shutdown() right after submitting the task. shutdown() still lets the queued task run, then lets the thread end, so the screen switch still happens. I am not removing the executor or sharing one static executor, because that would change more than the leak needs. A test should check that the disconnected screen still appears and that repeated blocked attempts do not leave extra live threads.